GetProgDays carries leftovers that make it hard to read. Its list field is named `images` but holds program days, it keeps a `MainA` field and import that nothing uses, and every response builds a list of titles and reads the first title only to throw both away. I want this dead weight gone and the field named for what it holds, while the same rows still reach `DB.upRecProgrDays`.

Today `Getf` makes a fresh `images` list and adds `response.body()` to it. It then fills a local `listt` with every title and reads `images.get(0).title` into `tit`, and uses neither. Finally it passes `images` to `db.upRecProgrDays`. The `maina` field is never assigned or read here. I'll rename the field to `rows`, drop `maina` and its import, and delete the title loop and the `tit` read. The sibling fetchers (GetProgUpr, GetUprRazdel, GetUpr, GetProg) get the same rename and loop removal. They keep their `tit` read, and GetProg keeps `maina`, which probably needs a separate look. I could pass `response.body()` straight to the DB, but I keep the field so the class matches its siblings and keeps its one-list-per-call behaviour.

Dropping `get(0)` has one behavioural edge. If an empty body can get past the early `return`, the old code would throw there and never save. I need to check what that guard tests before I treat the removal as purely cosmetic.

A test should mock the response and confirm `upRecProgrDays` receives exactly the body's rows. It should also confirm that a second `Getf` does not carry over the first call's rows, and that a null body saves nothing.